When the full-text listening screen's view is recreated, for example after navigating away and back, the article text no longer appears, because the list shows nothing. The list should show the article and its sentences again whenever content is updated on a recreated view.

Right now updateArticleContent builds a CenterLayoutManager and the fullTextListenerAdapter only when the adapter field is null, and it hooks them to binding.recyclerView at that point. The adapter lives on the fragment, so it survives a view teardown. The binding and its RecyclerView do not. After the view is recreated, the field is already set, so the setup branch is skipped. updateData then feeds an adapter that the new RecyclerView never received, and the list stays empty with no layout manager.

I want to keep the single construction, because that is what registers onWordClick only once. Rebuilding the adapter each time would reset that. So I add a second case: when the adapter exists but binding.recyclerView.adapter is null, I give the new RecyclerView a fresh CenterLayoutManager and reattach the same adapter. A layout manager can't be shared across RecyclerViews, so a new one is needed. A test should recreate the view, update content, and check that the list shows the subtitles. It should also check that a word click fires showWordDialog only once.